Toasts across the library go through a mix of UIUtils.showToast and UIUtils.toast, including from callbacks like the clip layout's image-load failure handler, which may not run on the main thread. Toast messages should come from one consistent entry point that can be used safely from any thread.

In the clip image layout, the onLoadingFailed callback of the ImageLoadListener shows "载入失败" through UIUtils.showToast, then calls dismissDialog() and returns false. Image-loader failure callbacks can probably arrive on a worker thread, and toasting there depends on whatever UIUtils does internally. Other call sites, such as ClipActivity, FileUtils, PayManager and PhotoHelper, use either UIUtils.showToast or UIUtils.toast for the same purpose. MainThreadUtils already exists and some of these classes already import it, so I'll route every toast through MainThreadUtils.toast rather than patching UIUtils or wrapping individual calls in a handler post.

In this file that means adding the MainThreadUtils import and swapping the single call. The message text, the dismissDialog() call and the false return stay the same. The UIUtils import stays, probably because other parts of the class still use it; I should check that. Where a file no longer references UIUtils after the swap, its import goes. A test should fire a load failure from a background thread and confirm the toast appears without an exception and the dialog is dismissed.